The Porcupine state machine uses the bare literal 5 for its rolling/attack state, both when it moves on after the pain animation and in its update and state-switch switches. Readers must guess what 5 means. The state should be referred to by a meaningful name, consistent with the other animated objects.

In Porcupine, once the pain animation has passed its last frame at least once (getNumberThroughLastFrame() >= 1), the code calls setState(5). The per-frame switch then animates case 5 with animateExtend(2, true). The setup switch handles case 5 by switching to rotatePorcupine with NUM_FRAME_ROTATE frames and resetting the current frame. Nothing says that 5 is the attack/roll state. Hunter has the same literal in the same role, and Bird uses 12 the same way. I want all three to name their states, probably through constants in IObjectConstant, and Porcupine already implements that interface.

I'll use ATTACK in all three Porcupine spots, so the transition and both switch labels can't drift apart. This only holds if ATTACK equals 5 in IObjectConstant, and I still need to check that value. The two switches must also not end up with duplicate case labels, for example if another state constant already has the value 5. A quick test can pin behaviour: after the pain animation finishes once, the porcupine enters the state that uses rotatePorcupine, with NUM_FRAME_ROTATE frames starting at frame 0.